The build-time enhancer cannot handle a jar that has no manifest. Plain jars built without one, which are common, fail enhancement instead of coming out in the destination directory with their entity classes enhanced. Such jars should be enhanced the same way as jars with a manifest. A failed jar run should also not leave the source jar or the destination file open.

In enhanceJar, BuildTimeEnhancer opens the source with a JarFile and builds the destination stream as a JarOutputStream over a FileOutputStream, passing jar.getManifest() straight in. For a jar with no manifest that value is null, and the JarOutputStream constructor that takes a Manifest rejects null, so enhancement aborts before any entry is copied. The fix is to read the manifest once and use the manifest-taking constructor only when it is non-null, falling back to the plain constructor otherwise. I am not adding a synthetic manifest, because the output should mirror the input. The loop that skips the manifest entry still works, since there is none to skip, and I will reword its comment to say "if any".

While I am in this method, the JarFile, the FileOutputStream and the JarOutputStream are locals inside the try. So on an exception they are probably never closed, and the source jar stays open. I will hoist them out of the try and close them quietly in the finally block, JarFile included, before the verbose "Done" log. The test should build a jar of Person and Employee with no manifest, run the Ant task into a separate output directory, and check that Employee loaded from out/app.jar implements PersistenceCapable.